Calling release() on the union SDK manager only clears its context. The activity-state listener, the configuration callbacks and the package receiver registered during setup stay attached, so they keep firing and keep the manager alive after release. Separately, showing the loading dialog again while one is already up leaves the earlier dialog orphaned on screen. Release should fully detach the manager, and only one loading dialog should ever exist.

At the moment registerListeners() hands an anonymous ActivityListener to StateDispatcher and an anonymous ComponentCallbacks to context.registerComponentCallbacks. Nothing keeps a reference to either, so there is nothing to pass back to an unregister call later. release() just sets context to null. Everything registered stays attached to the dispatcher and to the context, holding the manager through the inner-class references. To fix this I keep both objects in fields, stateListener and configCallbacks. In release(), while context is still non-null, I unregister packageReceiver, call unregisterComponentCallbacks, and call StateDispatcher.removeListener, then null the context. The null check keeps a second release() from touching a null context. I still need to confirm that packageReceiver is always registered before release() can run. If it is not, unregisterReceiver throws IllegalArgumentException. A test should check that a second release() is harmless and that no callbacks arrive after release.

In the loading-dialog path, the code sets loadingDialog to a new ProgressDialog without looking at any existing one. A second call therefore loses the handle to the first dialog, and that dialog can never be dismissed. I call dismissLoadingDialog(activity) first so the earlier dialog is closed before it is replaced. A test should show the dialog twice, then dismiss, and confirm nothing is left on screen.